When deleting a trip fails because the backend can't be reached, nothing checks that the user can try again. After a failed delete, the app should ask again whether to delete the trip, and retrying once the backend is back should succeed and return to the trips list.

The TripsJobsTest suite covers trip flows against a backend that tests can make unreachable or reachable. It includes a refresh-recovery case for trips that fail to load, but probably no case for a delete that fails. What I want pinned down is the user-visible behaviour: the user opens the Lisbon trip, the backend goes down, and they tap "Delete trip". The failure should bring back the "Delete confirmation" prompt rather than leave the user stuck. Once the backend is reachable again, tapping "Delete" should land on the list showing "Is travelling soon".

The risky part is backend state leaking into later tests. So I restore reachability on the port in an inner finally as soon as the confirmation shows up. An outer finally then calls BackendServer.start(port), whether the test passes or fails. Whether the app already re-shows the confirmation on failure still needs a look. If it doesn't, the app side will need a change as well.